The realm proxy for the `Promos` model does not compile, so the module cannot build. The setters for the `monthly` and `weekly` lists check their size against, and clear, something other than the list they just fetched for that column. The detached-copy method still uses the old nested cache-entry type that the sibling proxies no longer use. The nested `text` copy casts to a column-info type that does not match what the PromosText proxy expects. The proxy should build again and behave like the other model proxies, with each list setter working on its own column.

In the `monthly` and `weekly` setters I fetch the column's `OsList` into the local `n` through `this.proxyState.c.n(...)`. The size check and the clear then call `W()` and `I()` on `app.rewards4` instead of on `n`. That reference cannot be the list for this row. The intent is clear from the surrounding code. If the incoming `realmList` is null or its size differs from the `OsList`'s size, the `OsList` is cleared and refilled from `realmList`. So both calls should go to `n`. I leave the rest of each branch as it is.

The sibling proxies for `OffersGroup` and `Challenge` are moving their `createDetachedCopy` signatures from `RealmObjectProxy.CacheData`, and `ValsaVikReward` from `x_2`, to `io.realm.internal.CacheData`. The shared copy code probably passes one map type to all of them, so `Promos` has to follow. The map becomes `Map<RealmModel, CacheData<RealmModel>>`, and the entry is created with `(depth, copy)` and read through `.a` and `.b` as before. I import the class at the top, as the others do. I keep the depth logic unchanged: it returns null when `i > i2` or the input is null, and returns the cached copy when `i >= cacheData.a`.

In `copyOrUpdate`, the nested `text` object goes to `lt_zaldato_app_data_model_PromosTextRealmProxy.copyOrUpdate`. The cast has to match that method's column-info parameter type, which is unclear in name (`p2_2`). I still need to confirm that the PromosText proxy declares exactly that type, and that `schema.d(PromosText.class)` returns something castable to it. The `Offer` and `ChallengeStep` casts in the sibling files move the other way, to named column-info classes, so each file needs its own check rather than one blanket rename.

Other callers of `Promos.createDetachedCopy` probably need their map types checked too. A test should set `monthly` and `weekly` on a managed `Promos` with a list of the same size, a different size, and null. It should check that only that column's list changes and ends up matching the input. It should also make a detached copy with a small max depth and check that offers stop at the expected depth. The `text` object should come through when copying an unmanaged `Promos` into a realm.